The world map marks NPCs using GameMap fields named as if they were terrain or "live tiles", and it reads their positions from fields called count and cost. That misleads anyone who reads or changes the NPC code. The NPC state should go by names that say what it holds (NPCs, NPC kinds, x/y positions), and the overlay should draw exactly as it does now.

Right now WorldMapScreen walks map.liveTiles up to map.liveCount. For each non-null entry it fills a cell + 2 square at mapX + count / GameMap.TILE_SIZE * cell - 1 and mapY + (cost - 1) / GameMap.TILE_SIZE * cell - 1. The test shows what those fields really hold: count is a pixel x (tile * 16 + 8) and cost is a pixel y. So the array holds NPCs, and terrainDefs is built from GameDataTables.npcTable. I am renaming these in GameMap to npcs, npcCount, npcKinds and MAX_NPCS, and in MonsterData the position fields become x and y. This is a plain rename and does not wrap things in accessors. The drawing math has to stay exactly the same, including the -1 on y and the null skip.

Every reader has to move with it. That covers BattleScene.handleQuest, where bonuses becomes quests, plus the GameMap methods (clearNpcs, addNpc, updateNpcs, releaseNpcs) and the tests. The tests should still check the NPC's pixel x/y, npcCount after placing and releasing, and hitIndex under the cursor.